The referrer tracker does not meet the status-reader contract it declares, so code that treats it as a status reader (the welcome screen, for example) cannot use it. Its loginless subject and subscription wiring go through helpers whose purpose is unclear, rather than plain RxJava calls. The legacy-upgrade check reads the wrong settings flag. The tracker should fully act as a status reader and keep its existing loginless behaviour. It should mark the code as generated for upgrading users who already accepted the initial EULA. It should no longer fail when one of its string tables is empty.

Right now the constructor reads `CODE_GENERATED_ONCE` from the `ReferrerStore` and seeds `loginlessSubject` through `eaq.IconCompatParcelizer`, wrapping the value in a `SuccessResult`. `subscribeLoginless` gets its subscribe and observe schedulers from `eao.MediaBrowserCompat$CustomActionResultReceiver()`, a buffer size from `dzb.RemoteActionCompatParcelizer()`, and validates it with `dzo.MediaBrowserCompat$CustomActionResultReceiver`. It then builds an `ObservableObserveOn`. The names tell me nothing. The shape does: a behavior subject with a default value, the IO scheduler, the standard Flowable buffer size and a positive-value check. I'll say that directly with `BehaviorSubject.createDefault`, `Schedulers.io()`, `Flowable.bufferSize()` and `ObjectHelper.verifyPositive`. The null checks and the `R.if_` assembly hooks stay as they are. `Schedulers.io()` should never return null, but the checks cost nothing.

The bigger gap is that the class says it implements `StatusReader` but has none of its methods. The welcome fragment calls `setOnline(true)` on `campaignCode`, which is probably this tracker behind that interface. I'll implement each interface method by delegating to what the class already has:
- `getDetails` returns `getReferrerExtra`.
- `getStatusCode` returns `getReferrer`.
- `getStatusMessage` returns `getAttributionId`.
- `isOnline` returns `isLoginlessEnabled`.
- `refresh` calls `generateCode`.
- `setOnline` calls `setAttributionIdEnabled`.
- `subscribeStatus` calls `subscribeLoginless`.

I could rename the existing methods instead. Delegation is better because other callers probably still use the current names, and this keeps one implementation of each behaviour.

In the legacy-upgrade handler, `CODE_GENERATED_ONCE` is set to true when three things hold:
- an upgrade is available,
- `settingsData` is non-null,
- `settingsData.enabled` is true.

The intent is to carry over users who had already accepted the initial EULA, so the flag to read is `isInitialEulaAccepted`. I still need to confirm that `LegacySettingsData` exposes that field under that name. The null check on `settingsData` has to stay ahead of it.

The same handler calls `decode` with an empty `char[]` and a length around 19. That result is interned and discarded. `decode` builds a buffer of that length and reads from the table, so an empty table risks an index exception before any real work happens. A guard that returns an empty string when the table is empty keeps the call harmless, and the discarded result means nothing downstream changes. `ReferrerPromoTracker.transform` has the same weakness with its key array and gets the same guard.

Around this, `ReferrerPromoTracker` needs entry points under the names this class calls, and its referrer read moves to `getStringValue`. It also gains an install-referrer listener that stores the referrer, reports it, and pushes a success into the subject. That subject is shared with this tracker through the constructor.

Tests should pin down the following:
- The loginless subject starts with the stored `CODE_GENERATED_ONCE` value, and a new `subscribeLoginless` observer receives it.
- Each status-reader method returns or triggers exactly what its delegate does.
- The upgrade handler sets `CODE_GENERATED_ONCE` only when an upgrade is available, settings exist and the EULA was accepted.
- When `enabled` is true but the EULA flag is false, the handler leaves the store alone.
- `decode` with an empty table returns an empty string without throwing.